The home screen no longer builds against its current layout binding. Wherever HomeFragment assigns a binding variable with Kotlin property syntax (the unread tab badge count, the WhatsApp empty-state flag, banner and tab visibility on scroll, the floating button visibility, and the fragment reference), compilation fails. Other screens that use the same bindings are being brought in line at the same time. The home screen needs to compile and keep behaving exactly as before: the same badge, banner, tab and button states at the same scroll positions and server responses.

HomeFragment pushes its UI state into the layout binding in several places. It sets the unread count from the "num" field into tabIndex, and getIntValue returns 0 when that field is missing, which clears the badge. It sets showEmptyState to false and then to true only when AppConfig.whatsAppUrl has a non-blank url, which also goes into fab4's tag. On scroll it sets showBanner once scrollY passes three quarters of scrollThreshold, forces it to true in the other branch, and sets showTabs to scrollY strictly greater than scrollThreshold. It sets showFab when the floating button animation changes, and during setup it sets fragment and an initial showFab of false. The tab-selection listener and the go-to-top button also set showTabs. Every one of these uses property assignment.

Property assignment in Kotlin on a Java-style binding only works when the class has a matching getter for the setter. The binding classes no longer accept these assignments. They probably expose the layout variables only as setters, with no getters Kotlin can pair them with. The sibling changes point the same way: DiyThematicActivity and UpdateActivity move to setWhatsAppUrl and setVersionInfo. The floor factory even renames some variables, such as subTitle becoming setSubtitle, and FlashSaleActivity's header view is now logoImage. So the binding API is what it is now, and the callers have to follow it.

One option is to change the bindings back, either by adding getters or by restoring the old variable names in the layouts. That would undo the direction the other screens are already taking and would touch generated or layout code for no gain. Calling the setters directly is a mechanical change, it is the same call Kotlin would have made anyway, and it leaves behaviour unchanged. For this file none of the variable names change, only the call form, so each assignment becomes setTabIndex, setShowEmptyState, setShowBanner, setShowTabs, setShowFab and setFragment with the same argument expression. The direct view accesses, such as fab4.tag, imageView2.alpha, contentLayout and viewPager.adapter, stay as they are because those are real view fields.

The edge cases have to stay intact. The badge still clears to 0 when "num" is absent. The empty-state flag is still reset to false before the URL check, so a blank or missing URL leaves it false. Tabs still require scrollY strictly above scrollThreshold, so at exactly the threshold the layout is fully expanded but the tabs stay hidden. The banner comparison keeps scrollThreshold.times(3).div(4) as integer arithmetic. The try/catch around the isScrollTop check in the tab listener stays, and it still swallows failures silently.

Beyond this file, the other binding call sites get the same treatment. That covers the activities and FloorViewFactory, including the places where the variable names themselves changed. Anything else in the project that assigns binding variables by property syntax still needs a look, because it will fail the same way.

Compilation is the main check, and it covers most of the change. A behaviour test should pin down a few things. With scrollY equal to scrollThreshold, showTabs should be false, and one step above it should be true. A response without "num" should set the tab index to 0. The empty state should be true only for a non-blank WhatsApp URL, and in that case fab4's tag should equal that URL.